OfferStepPresenter holds its current stage as an opaque `lu.b_2`, seeded with `lu.a_2`. These are unclear names that other parts of the app are dropping. The presenter should use the optional type the rest of the codebase is moving to, with no change in behaviour, so that optional values read the same way everywhere.

Today `stepSubject` in OfferStepPresenter is a BehaviorSubject typed over `lu.b_2<OfferCreationStage>` and seeded with `lu.a_2`, which appears to be the empty value. That lets the button and anything else observing it tell "no stage yet" apart from a real stage. The same wrapper appears across repositories and presenters, and those are being moved to koptional's `Optional`, `None` and `toOptional()`. Left alone, this presenter would stop lining up with them. I am swapping only the type and the seed, to `Optional<OfferCreationStage>` and `None`. A nullable subject is not an option because Rx subjects reject nulls.

Every place that pushes a stage into `stepSubject` or reads from it probably still uses the old constructors or accessors, so I need to find those and convert them. That includes pushes done when going back through `stepHistory`. A test should check that a new subscriber first gets `None`, then the wrapped stage after the flow starts.